In the transmission tuning lookup, each failure branch declares its message text in a local variable but then builds the exception from a separate copy of the same string. The two copies can drift apart unnoticed. Each exception should carry exactly the text its branch declares, with no change in what callers see.

When no transmission tuning collection is found, the code sets a local MESSAGE to "No transmission tuning collection available in PARAM proxy." Then it builds the ENVDataNotFoundException from a second literal with the same text, so the variable is never used. The not-unique branch probably follows the same pattern: it likely declares its own MESSAGE just above, while its ENVProxyException with DATA_NOT_UNIQUE gets the literal "Transmission tuning collection not unique in PARAM proxy." I should check that the declaration exists and that its text matches, so the message callers see does not change.

I will pass MESSAGE to both constructors instead of deleting the variables, because the variable is the single place the text is defined. The other access classes that use the same idiom get the same treatment. The debug log text stays as it is. A test should make each branch throw and assert the exact exception message, plus DATA_NOT_UNIQUE for the second branch.